Ad items are serialized with their id in the slot where the ad's placement belongs, so a serialized ad schedule loses where each ad break is meant to play. Encoding an ad item should carry its position (for example pre-roll or a time offset), so schedules keep their placement.

Right now AdItemSerializer picks a surrogate based on how many sources an AdItem has. With one source it builds a SingleSourceAdItemSurrogate; with more it builds a MultiSourceAdItemSurrogate. Both get AdSourceType.Ima plus value.id as the second argument. That second field is meant to describe placement, so what ends up in the output is an identifier where a position should be. I'll pass value.position in both branches, which keeps the two surrogate shapes consistent with each other.

The model probably also needs to expose position instead of, or alongside, id. The surrogate classes' field name and type need a look so they take a position value and not an id-typed one. Decoding, if this serializer does any, has to map that field back onto position too. A test should encode a single-source item and a multi-source item with distinct positions. It should assert that the output carries those positions, and a round trip should preserve them.